When picking a photo returns no image, the progress dialog stays on screen and the page never hears that the upload failed. Also, a URL taken from an intent extra is loaded into the web view whatever its scheme; only http/https pages should load there.

In takeSuccess, dialogManager.showProgressDialog() runs first. Then, if result?.image is null, the method returns with nothing else done. The dialog stays up and the web side never gets a result. Deeper in the coroutine, the empty-path case already has its own handling. I will call onUploadFail() before that early return, so the null-image case goes down the same failure route. That probably dismisses the progress dialog and notifies the page, but I still need to check what onUploadFail does.

In the URL-loading branch, a non-null stringExtra goes straight to webView?.loadUrl. I want to load it only when Uri.parse(stringExtra).scheme, lowercased, is in httpSchemes. That reuses the scheme set the file already has rather than adding a second check. A null scheme fails the test. In every case the method still returns true, so a rejected URL is just dropped. Tests should cover three things: a null image clears the dialog, an http or https extra still loads, and an extra with another scheme or no scheme does not load.